The file browser's list code has several faults. Filtering by tag matches substrings, so "cat" also lists files tagged "concat", which disagrees with the per-tag counts. A tag containing quote characters can break the query. Several database cursors are never closed. The redraw after a database sync may run off the UI thread. Thumbnail requests can be dropped when the worker is exiting. The encryption type is parsed from the wrong offset. Swapping the list clears the old one under readers still using it. I want all of these fixed so lists, counts and thumbnails stay correct and stable.

Tag filtering builds its WHERE clause by formatting each tag into QUERY_WHERE_TAGS as lower("#%tag%#"). After formatting, that pattern allows any characters between the leading '#' and the tag and between the tag and the closing '#'. So "cat" matches "#concat#", while QUERY_TAG_COUNT counts only an exact "#tagname#". The folder view shows one number and the filtered list shows more files. The tag also goes through escapeQuery into a double-quoted literal, so odd characters in a tag can still break the statement. I'll make the clause lower('%#' || ? || '#%') and bind the tags. In setPath the clause is repeated once per tag and strTagsArray becomes the argument array, which gives one bind per tag in order. In setFolder the single strFolder is bound. TAG_EMPTY uses QUERY_WHERE_TAGS_EMPTY, which has no placeholder, so both callers must pass null args in that case. Otherwise the bind count won't match.

Cursor handling is leaky in a consistent pattern. close() sits inside the "moveToNext succeeded" branch, so an empty result leaks the cursor. That happens in both thumbnail branches of onBindViewHolder and in the folder-last-file lookup. I'll close whenever the cursor is non-null, after the branch. The file-count check in the add path returns early on an empty cursor without closing it, and its else branch also leaves the cursor open. The database-sync routine never closes its cursor either.

That sync routine ends by calling setFolder or setPath directly when something changed. It probably runs on a background thread. Those methods rebuild and swap mDataSet, the list that the UI thread binds from. I'll post the rebuild through mHander, so the change happens on the same thread as every other list change.

The thumbnail worker loops on queueThumbs.size() > 0 with no lock. addReqThumbExtract starts a new thread only when the old one is absent or terminated. There is a window where the worker has seen an empty queue but is not yet TERMINATED. A push in that window is never processed. I'll make addReqThumbExtract synchronized on the adaptor. The worker will check the queue and, if it is empty, clear thThumbExtract inside the same lock before it breaks. Then any later push either sees the queue check fail or finds thThumbExtract null and starts a fresh worker. Only the worker pops, and Stack is itself synchronized, so the pop can stay outside the block.

The list swap in setPath calls mDataSet.clear() before reassigning. The thumbnail thread's getItemFromReckey may be iterating that same list, so it can see a shrinking list or go out of bounds. I'll drop the clear and let the old list be collected. getItemFromReckey should read mDataSet once into a local, so size() and get() refer to the same list. In the same loop, nEncType is parsed with substring(4) even though lastIndexOf("enc:") is computed. Any prefix before "enc:" makes Integer.valueOf throw. It should be substring(idx + 4).

Tests should pin down several cases. "cat" must not return a "#concat#" file, and must return "#a#cat#b#". A multi-tag path "a b" must require both tags. A tag with a quote must not fail. TAG_EMPTY must still list untagged files. The folder-mode thumbnail for a tag must use the exact match. A minetype like "x;enc:3" must yield 3. Queueing a request just as the worker drains must still produce the thumbnail.